When the registry builds connection properties from a DBC file, the "Sid" property and the SID passed to the gateway connect string both get the database port, not the database name. The result is a wrong connect descriptor. Both places should use the actual database SID/name from the DBC properties.

Right now the method reads the port with OAJSPHelper.getDatabasePort(dbcProperties), assigns it to databasePort, and stores it under "Sid". Later getConnectString(GWYUID, databaseHost, databasePort, databasePort) passes the port as both the port argument and the SID argument. So the port leaks into the SID slot twice. That looks like a copy-paste slip. The fix is to fetch the name through OAJSPHelper.getDatabaseName(dbcProperties) into its own local, databaseSid, and use it for both the "Sid" property and the last argument of getConnectString.

I'm keeping a separate local rather than reassigning databasePort. The connect string still needs the real port, and databasePort is probably set earlier from the same DBC properties; I should confirm that before relying on it. I also need to check that getDatabaseName returns the SID form the connect string expects, and what it returns when the DBC entry is missing. A test should load a DBC where port and SID differ and assert that "Sid" and the generated connect string carry the SID while the port stays in the port position.